The image type in `app.metrics` is called `Image2`. The name says nothing about what it represents, and it is used across many WAM models, including movies, series, alerts, tickets and contributors. It should have a descriptive name so that field types read clearly. The rename must not change any behaviour.

Every WAM data class, including WamSlideshowMovie, WamSeries, WamVps, WamAlert and the MediaItem interface, types its image fields (`imageUrl`, `imageTitleTreatment`, `channelLogo`) as `app.metrics.Image2`. It is unclear what the "2" means, and MediaItem's KDoc already has to explain that `imageUrl` returns this image object and not a URL string. I'm renaming the type to `PlatformImage` and updating imports and field types everywhere. That is mechanical and keeps nullability and defaults exactly as they are. For example, WamSlideshowMovie keeps non-null `imageUrl` and `imageTitleTreatment`, while WamSeries keeps a nullable title treatment. A typealias would be less churn, but it leaves two names for one concept. Renaming the `imageUrl` fields as well would widen the change into every caller, so I'm leaving those names alone.

The class declaration itself, along with mappers, tests and any serialization that references the type by name, still needs a look. Those files have to move together or the build breaks. A compile-only check is the main test, plus a quick check that existing mapping tests still pass.